In the exercise player, pressing next, previous or skip does not stop timers that are already running. If next is pressed late in a rest, that rest can still end and start another set. If the user leaves a timed set partway through, that set keeps counting and can record progress for an exercise the user left, or for the one now shown. Navigating should end the current rest and set cleanly, so that progress counts only completed sets of the exercise on screen.

Right now onClick changes currentIndex and announces the new exercise, but it never cancels exerciseTimer or setTimer and never resets secondsLeft. startSetTimer also builds a fresh CountDownTimer without cancelling the old one, so two set timers can run at once. Each one finishes on its own and records a set. My fix cancels both timers and sets secondsLeft to zero at the top of onClick, before the branching. Then announceExercise starts only the new exercise's timer. I also make startSetTimer cancel any existing setTimer itself, which guards the resume path as well.

On resume there is a separate bug. startSetTimer(secondsLeft) sets the progress bar maximum to the remaining seconds, not the full length. I split the parameter into the full length and the seconds left. Resume passes progressBar.getMax() with the remaining seconds, and fresh sets pass the same value twice. The tests should pin two things down. First, pressing next during the rest yields exactly one completed set for the timed exercise and none for the next one. Second, going back from a timed set records nothing for that exercise or for the one now shown.